Topic panels such as the STC security panel return hard-coded integers (like 17) as their topic ID. Tab lists elsewhere repeat the same numbers on their own, so the meaning is opaque and the values can drift apart. Each topic's ID should be defined in one shared, named place.

StcSecurityPanel.getTopicID() returns the literal 17. Sibling panels do the same with their own numbers: 15 for STC date, 14 for STC SNMP, 3 for security, 31 for ports, 24 and 29 for the enterprise panels. TopicsTabbedPane builds its tab lists from the same bare numbers. The numbers are already paired with title constants in TopicDescriptor, so the natural home for the IDs is right next to those NAME_ constants. I'll add an ID_ constant per topic there and have each panel return it, rather than giving each panel its own private constant. A per-panel constant would still leave TopicsTabbedPane with separate literals that nothing checks against the panels.

The values must not change. 17 stays 17 under the new name ID_STC_SECURITY_TOPIC, because the panels and the tab-building code presumably match on these IDs. A test should check that each panel's getTopicID() still equals its old number, and that the constant a panel returns matches the ID TopicsTabbedPane uses for that topic. The other panels and TopicsTabbedPane move to the constants along with this one.